Two things in the web chrome client misbehave. When a page's video has no poster, the default poster the browser supplies comes out empty instead of a plain black image. When a site runs out of database storage, the new quota is built from the wrong starting figure rather than the site's current quota plus the extra it needs. Both should work as documented.

`getDefaultVideoPoster` hands `android.R.color.black` to `BitmapFactory.decodeResource`. That id is a colour, not an image, so decoding yields no bitmap. The cached field stays null, and every call retries and returns null again. I'll resolve the colour through the resources and build a one-pixel ARGB_8888 bitmap from it with `Bitmap.createBitmap`. A single pixel is enough because the WebView scales the poster. Painting a `ColorDrawable` onto a canvas would also work, but it is more code for the same result. The caching stays as it is, and the `BitmapFactory` import becomes unused.

In `onExceededDatabaseQuota`, the parameters follow the platform order: url, database id, current quota, estimated size, total quota, updater. So `j` is the current quota, `j2` the estimated size and `j3` the total quota. The code adds `j3` where the comment says current plus needed, so I'll use `j + j2`. A test should check that the poster is non-null, 1x1, black, and the same object on repeat calls. It should also check that a 5 MB quota with a 2 MB estimate is updated to 7 MB.